The ad wrapper classes have misspelled or meaningless parameter and field names, such as "activety" in the MosTSplashAD constructor and "i", "ui" and "activity1" elsewhere. These names make the constructors hard to read and easy to misuse. They should be renamed to clear, descriptive names without changing any behaviour.

Today the MosTSplashAD constructor takes an Activity named "activety". It passes that activity to super with the listener and defaultTime, and it passes the same value on to the TSplashAD it builds. The spelling is only a naming problem, but it makes the code look careless. It also does not match the sibling classes, which already use "activity". Since this is a constructor parameter, renaming it changes nothing for callers in Java.

I rename it to "activity" in all three places where it appears. I leave madListner and defaultTime alone. madListner is also misspelled, but it is a field, and the other splash classes use the same name, so renaming it here only would make this class inconsistent with them. Alongside this, the other splash, banner, interstitial and custom classes get the same kind of cleanup. A dedicated test adds little. It is enough that the project still compiles and that splash construction and type selection still behave as before.